When a special permission screen returns RESULT_OK, the activity's result handler tries to tell NavigationViewModel to move to the loading state, but the view model has nowhere to receive that event or pass it on. It needs a way to accept activity-level state events and expose them as a stream, so navigation can react after permission flows finish.

Right now NavigationViewModel tracks scan completion in a MutableStateFlow and handles destination changes. It has no entry point for states coming from the activity. ActivityResultHandler, in its kind-0 branch, wants to send LoadingState once the permission screen comes back with RESULT_OK, so it needs something to call. I'm adding onEvent(state: AppState) backed by a MutableSharedFlow<AppState>, which ApplyStateSuspend probably collects. I'm not using the existing StateFlow pattern because a StateFlow conflates equal values. That would swallow a second LoadingState.INSTANCE emitted in a row, and these are events, not current state. emit suspends, so onEvent launches it in viewModelScope.

One edge case: with no replay, an event emitted while nobody is collecting is lost, so I still need to check when the collector starts relative to activity results. The handler also has to switch to activity.viewModel and LoadingState.INSTANCE, and AppState needs to exist as the base type. A test should check that two identical LoadingState events both reach an active collector.